In HomeFragment, the array of cell ids for the forecast dialog is named just `id`. The name says nothing about what it holds. It is easy to confuse with the view ids and R.id lookups nearby, and it hides that the order of the array decides which forecast value goes in which cell. Give it a name that says it lists the forecast dialog's cells, and keep behaviour exactly the same.

The field `id` holds R.id.a1 through R.id.a17. The loop that fills the forecast dialog walks over it, finds each TextView in showWeater by `id[i]`, and switches on the index to pick the text. Cells 0–3, 4–7 and so on take successive forecast days, and cell 16 takes the notice of day 0. The comments above the field and above the loop already warn that reordering the array moves text into the wrong cells. With a bare name like `id`, that link between order and meaning is easy to miss, and `id[i]` next to `findViewById` reads like a generic id. I'll rename it to `forecastCellIds`, which names both what it holds and what it is for. I considered a local constant or an enum, but either would restructure code that a naming problem doesn't require.

Three places change together: the declaration, the loop bound `forecastCellIds.length`, and the lookup `forecastCellIds[i]`. The comment that mentions reordering `id` also needs the new name. The array contents and their order stay the same, so which cell shows which value doesn't change. The field is private, so nothing outside the class depends on it, though I should still search the file for any other use of `id` that refers to this array. There's no new behaviour to test; it's enough that the project compiles and the dialog shows the same text in the same cells.